The booking and drop-off screen injectors cast their fragments to the project's own `LifecycleHost` interface before handing them to `DisclaimersView`. The disclaimers view should be tied to the standard AndroidX lifecycle instead. That way the fragments no longer need a custom interface just for this one cast to succeed.

Today `provideBookingController` in `FoodBookingScreenInjector` builds a `DisclaimersView` from three things: the fragment cast to `dark.LifecycleHost`, a `DetailsPresenter` wrapping the `DisclaimerSource`, and the booking's service type. The shopping, food drop-off, send-return and mart drop-off injectors all do the same cast. That cast only works if each fragment implements `LifecycleHost`, which is an extra contract. AndroidX fragments already implement `androidx.lifecycle.LifecycleOwner`, so the obvious move is to cast to that.

In each injector I swap the `LifecycleHost` import for `LifecycleOwner` and cast to it. Everything else in the call stays the same: the presenter and the service-type lookup. This only compiles if `DisclaimersView`'s constructor takes a `LifecycleOwner`, so that signature has to change along with these injectors. Other users of `LifecycleHost` still need a look. The comments that mention `LifecycleHost` will be stale and should be reworded. A test should build each injector's `DisclaimersView` from a real fragment and check that it observes that fragment's lifecycle without a `ClassCastException`.